The integral module's adapters no longer compile against the current lib_net extension API. The helper chained after `yes { }` is spelled `otherwise` there, but the adapters still import and call it as `otherWise`. The task list, and so the points screens, need to build and keep working as before.

In IntegralTaskAdapter, the task status uses `condition.yes { ... }.otherWise { ... }`. One branch sets the completed look: a left drawable of `icon_complete` and the view marked selected. The other sets the text `integral_9` and clears the drawable by passing 0. The import points to `org.ixnorix.lib_net.util.ext.otherWise`. The matching extension in lib_net is now spelled `otherwise`, so the import and the call no longer resolve. The fix is to rename both to `otherwise` and leave the branch bodies as they are, so behaviour does not change. I could add a deprecated `otherWise` alias in lib_net instead, but the other integral adapters (site, exchange) are moving to `otherwise` in the same sweep, so a shim would only keep the old spelling alive.

The fragments and other callers are also being brought up to the renamed lib_net and binding names, such as `retrofit` and `obtainBinding.rvTask`. A build of the module is the real check here. A simple adapter test could confirm both status branches still apply the right text and drawable.